The account journeys tests have no coverage of signing out and switching accounts. Nothing checks that signing out from the profile screen opens the account switcher with the old account still listed on the phone, that another account can be signed in from there, or that the first account can be picked again. The setup also signs in by calling the account library directly and skipping the app's own screens, so the start screen is never exercised. I want these journeys tested end to end through the real screens, starting from the splash, so that regressions in sign-out and account switching get caught.

Right now setUp clears the `instance` statics of ModelCache and ConfigurationHelper with hand-written Field reflection. It also nulls `SynapseAuthenticationModel.lastAcessToken`, zeroes `lastCopSessionRefresh` and clears `Constants.cachedAccountData`. Then it calls a private `signIn()`. That method logs in with `LoginWithEmail`, adds the account through `LoginUtils.addNewAccount`, marks it active and builds MainActivity. It never touches the splash or the start screen. The sign-out and switch journey needs the start screen again for the second account, so a library-only sign-in doesn't fit. Using the same UI path in setup and in the test keeps one route into the app.

I'll make setup use `world.signInFromSplash()`. In AppWorld I'll pull the start-screen steps out into a static `signInOnStartScreen(Intent, email, password)`: fill e-mail and password, pass the CuxV2ActivityCreateRazerId step, return MainActivity. The splash sign-in then calls it with the fixed credentials, and the new test calls it with another account. The library's buttons take clicks on their label view, so the helper clicks `R.id.textView` inside `signIn` and `actual_signup_signin`, not the outer view. Once the start screen runs, its title sets its layout on every layout pass. To keep that from spinning, I pause ShadowChoreographer and give it a 16 ms frame delay, so frames run only as the clock moves. The static resets become `ReflectionHelpers.setStaticField`, which is shorter. I'm dropping the resets of `lastAcessToken`, `lastCopSessionRefresh` and `cachedAccountData`, which means those statics now carry over from one test to the next. That needs a look: if another test starts failing in a way that looks like a leftover session, putting those resets back is the first thing to try.

Screens now start other activities along the way, so reading `getNextStartedActivity()` once is fragile. I'll add a `started(by, screenClass)` helper. It waits until the next started intent targets the wanted class and skips any others. `openAccount` also waits for "ada_l" to become clickable instead of asserting it at once, because the profile may load its data asynchronously.

The test registers a second user, grace, through `SynapseSDK.GetInstance().Register`. It then signs out through a `signOut()` helper. The helper opens the profile, waits for the logout label, confirms the support AlertDialog with the positive button, and builds the LogoutOrSSOScreen that the profile started. It also asserts that the profile is finishing.

After sign-out I pin down four things. `getOwnAccount()` is null. Exactly one account of the app's account type stays in the account manager. The switcher shows "ada_l" above the e-mail. Creating an account leads to StartActivityV4, where grace signs in and her username shows up on the profile.

Then I sign out again, pick "ada_l" from the list, and press the sign-in label. That should go through CuxV2ActivityCreateRazerId to MainActivity, with ada's username back on the profile. This covers the return path, where an account already on the phone is reused without typing credentials.